Nothing in the test suite checks that a teacher's quick sign-in reaches the parent's side. A teacher can mark a child present for a course session, but no end-to-end scenario confirms that, after the teacher logs out and the parent logs in, the parent's sign calendar shows the attendance with its location and time. A regression there would go unnoticed. We want a scenario for this round trip, covering teacher sign-in through parent calendar display. The small inline fully-qualified Android type names in the existing tests could also be tidied up while we're there.

The attendance test class already drives several flows through Robolectric with helpers such as click, next, rows, clickRow, text, shown, waitFor, waitForToast, relogin and fromDashboard. The pick-up scenario uses android.widget.GridView inline, and the achievement and notice detail checks cast to android.view.ViewGroup inline. No scenario starts from the teacher's "sign for student" entry point and ends on the parent's sign screen. That is the gap. Each side is exercised on its own, but nothing checks the data hand-off between them.

I'll write a scenario that follows what a real user does. teacher1 logs in with app.login and taps ll_teacher_sign_for_student. On the course list I wait until lv_teacher_course has two rows and open the first one. On the students screen, gv_teacher_child is a GridView. I wait for getChildCount to reach 2, not getCount, because I need laid-out child views I can click. Clicking the first child opens a popup window. I can reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and its content view is a ViewGroup. I click its first option. That brings up a dialog, which ShadowDialog.getLatestDialog returns. I put "1" into edit_jc as the session number, confirm with txt_evaluate_confirm, and wait for the toast "上课签到成功". Reading the toast confirms the request went through before I move on.

For the parent side, I could call the existing relogin helper. But I'd prefer to walk the real logout path: switch the TabHost to the tab at index 3, let the looper idle, tap ll_loginout, and type parent1's credentials into edit_user and edit_password. That also covers logging out from the teacher's tab screen, which probably no other test touches. Before relying on it, I need to check that the tab at index 3 really holds ll_loginout. After logging in I reach the sign screen with fromDashboard and ll_child_main_sign.

The assertions need care, because the sign-in time is "now". I must not hard-code a clock value. I wait for txt_sign_begin_add to read "美术教室" and then only check that txt_sign_begin_time matches a two-digit hour and minute pattern. I also check that eva01 is shown, which should mean the day's record has rendered its evaluation marker. I'm assuming the calendar opens on today by default, and that 张小明 and 创意美术 are the first entries in the seeded data. Both need checking against the fixtures. If the sign-in happens close to midnight, the record could land on a different day, but the test server probably runs on the same clock.

New imports are needed for GridView, ViewGroup, TabHost and RuntimeEnvironment. With those in place, I can replace the fully-qualified android.widget.GridView and android.view.ViewGroup in the older tests with the short names. Behaviour doesn't change, and the file reads more consistently. I also need to confirm that shadowOf is already statically imported. The assertions use assertTrue and shown, so those need to be available in the class too.

In short, the test should pin down four things. The teacher's quick sign-in flow accepts a session number and reports success. Logging out from the teacher's tab returns to the login screen. The parent's calendar then shows the location of the session that was signed in, plus a time in HH:mm form, and the evaluation marker is visible.